The engine's handling of an exception thrown from a finally part needs to be settled and tested. When a finally part throws inside a nested try, that exception should reach the enclosing catch of the same function exactly once. The rest of the outer try body must be skipped, and execution then continues after the outer try. A Java failure that is not wrapped (such as an ArithmeticException from a built-in method) is different. If such a failure is already leaving the frame and a finally part throws on the way out, no catch in that frame may take either exception. The failure must leave as unhandled, with the finally part's exception kept as suppressed.

The tests in this class cover a finally part that throws only in one case: ReadAndClean, where device.Read() fails with a raw Java exception and the finally part throws "cleanup". That function has a single try with no catch around it. So the test only proves the unhandled failure leaves with the stack "Пример::Errors.ReadAndClean:12" and the "cleanup" exception as suppressed. Nothing pins down what an enclosing catch in the same frame does with an exception thrown from a finally part. The handler lookup after a finally part runs is easy to get wrong in two ways: the outer handler might run twice, or be skipped because the frame is treated as already unwinding. I want the tests to fix both cases.

For the ordinary case I'm adding function F, which builds a log string. An inner try appends "a" and has a finally part that appends "f" and throws IllegalStateException("fin"). The outer try appends "after" after the inner one, and its catch on Exception appends "c:" plus e.Description. Then "z" is appended and the log returned. The expected value "afc:finz" covers several points at once. The finally part runs, and "after" is skipped. The outer catch sees the finally's exception with its own description. The catch runs once, not twice. Execution resumes normally after the outer try. F needs two local slots, one for log and one for the catch variable.

For the unwrapped Java failure, I wrap ReadAndClean's existing try/finally in an outer try with a catch on Exception that would return "caught". The finally part's IllegalStateException is a proper engine exception, so a naive implementation would let the outer catch take it and return "caught". It should not. The failure already leaving is the ArithmeticException, which is deliberately never wrapped or caught. The finally's exception must stay attached as suppressed and must not become a catchable replacement. The assertions stay as they are: BslUnhandledException, the same stack trace at line 12, and suppressed messages equal to just "cleanup". The function now needs one local for the catch variable, so its slot count becomes 1. I update the doc comment to describe the nested shape and extend the in-test comment to say no catch of the frame takes it.

If the dispatcher currently restarts the handler search from the wrong point, or overrides the pending failure, one of these tests should fail. I'll look at how the exception from the finally part is dispatched and fix it there. The Read case with deviceHost(true) should keep returning "caught: device failed", unchanged.